The intensity tests for the lip, blush and foundation screen each spell out by hand how to move the slider. They find the seek bar by its numeric id, set the progress, fire the stop-tracking callback, and then wait until the work bitmap differs from a snapshot taken beforehand. The foundation test does this twice in a row. The repetition makes the tests hard to read and easy to get subtly wrong, for example by comparing against the wrong snapshot. I want moving the slider in a test to be a single readable step, so each test reads as what it checks.

Both tests repeat the same four steps. First they look up the SeekBar by id 0x7f09022b and call setProgress. Then they call onStopTrackingTouch through the shadow's listener. Finally they wait with waitFor until `same` reports that the work bitmap no longer matches a copy taken just before. The foundation test has to keep a separate at25 copy only so the second wait has something to compare against. That bookkeeping is where mistakes creep in, because each wait must compare against the snapshot taken right before its own release, not against an older one.

I'll pull this into a private static helper that takes the activity and a level. It takes its own snapshot with `copy` before touching the bar, releases the slider, waits for the bitmap to change, and returns a fresh copy of the finished render. Taking the snapshot inside the helper ties each wait to its own release, and returning the render lets the foundation test write its check inline, comparing at15 with the result of sliding back to 15. I'm choosing a helper over a shared setup method because the tests open different tools and slide at different points.

One thing to keep straight is that the blush test asserts `activity.intensity` equals 25. Before, that check ran after setProgress but before the release. Now it runs after the render has finished, which should still hold if releasing the slider doesn't reset intensity. That is probably true, but I should confirm it. The helper depends on every release producing a visibly different bitmap, because otherwise waitFor never sees a change. The tests already depended on this, so the helper just keeps that requirement. What the tests pin down stays the same: a higher blush level moves the face region further from the original, and foundation gives the same result at the same level each time.